The profile "my events" screen identifies fragments by bare integers. It uses 1, 2 and 8 when the search view closes and 4 when it marks itself active, and only comments say what those numbers mean. Other profile screens do the same with 4. This is fragile, because a renumbered or mistyped code silently breaks search-close handling or active-fragment tracking. The screen should use named fragment identifiers shared with the rest of the app, so the intent is readable. A misleadingly named local flag in the event-type filter text builder should also read clearly. Behaviour must not change.

Right now `ProfileMyEventsFragment` compares the result of `ValterixMain.getActiveFragment()` against 1, 2 and 8 in the search view's close listener. Those dispatch to `NewsListFragment.self!!.clearSearch()`, `GalleryListFragment.self!!.clearSearch()` and `FolknaptarSearchResultsFragment.self?.close()`. In both `onCreateView` and the resume path it also calls `ValterixMain.setActiveFragment(4)`. The meaning lives only in comments, such as "1: news list, 2: gallery list, 8: folknaptar search results" and "4: my events". A comment can drift from the code without anyone noticing.

I'll import `hu.valterix.valterix.helpers.Constants` and switch to the named flags in `Constants.FragmentFlag`: `FRAGMENT_NEWS`, `FRAGMENT_GALLERY`, `FRAGMENT_SEARCH` and `FRAGMENT_PROFILE`. Defining private constants in this class would be quicker. But `ProfileMainFragment` also sets 4 in `onResume`, so the values are cross-cutting and should live in one shared place. That file gets the same replacement. Because the `when` branches compare against these flags, they must hold the same values the numbers did: news 1, gallery 2, search 8, profile 4. I'll check that in `Constants`, and probably whatever `getActiveFragment` returns elsewhere, before trusting the swap. The inline comment listing the codes becomes redundant and goes. I'll probably leave the "4: my events" comment above `onCreateView`'s call for now, though it now reads oddly.

While in the file I'll fix `firstUnselected` in the event-type filter builder. The loop appends a name when `eventTypeFilterSelections!![i]` is true, and the flag tracks whether this is the first *selected* type, used to skip the leading ", ". The name says the opposite, so `isFirst` fits better. The logic stays the same. The try around indexing past the end of the selection array also stays, so a type list that has grown still skips the extra indexes. The comment about `false` letting SearchView run its default close also stays accurate.

Edge cases: the null-safe `?.close()` for search and the `!!` on news and gallery stay as they are. I'm not changing nullability semantics here. A test should pin down that after creation and after resume, `getActiveFragment()` equals `FRAGMENT_PROFILE`. It should also check that closing the search while each of the three flags is active calls the matching fragment's clear or close. Finally, the filter string should join selected type names with ", " and have no leading separator.